The account-job tests leave two things unchecked. The social sign-in test covers a cancelled QQ login but never the Alipay sign-in button. The member-info test only confirms that the nickname reaches the server, while changing the head picture (pick from the gallery, crop, upload) is not covered at all. A few tests also pause by waiting on a condition that is never true, which hides the fact that they are only giving the screen time to receive the server's answer. I want Alipay cancellation and the head-picture upload covered, and those pauses made plain and short.

Today two tests pause by calling waitUntil with a predicate that always returns false. These are socialAccountsSignInTheirMemberOrANewOne, after the cancelled QQ tap, and the PCLoginActivity test, right after setup. waitUntil hands off to AppStartTest.waitForTexts with a 20_000 limit, so each call simply runs out the whole window. The intent is "let the server's reply land when nothing on the screen shows that it has." Written that way, it reads like a real condition and it costs the full timeout every time.

I'll add a small static helper, settle(Activity), that calls waitForTexts with an always-false check and a 3_000 limit. It gets a comment saying why it exists. I'm not adding a "settled" flag to the app code, because the point is that the screen exposes nothing to wait on. A shorter fixed pause that says what it does is the honest choice. Three seconds is probably enough for the fake server's reply to be processed. That needs confirming by running the tests, since a reply arriving after the pause would quietly weaken the assertions that follow. Both existing false-waits move to settle.

In the social sign-in test I'll also tap R.id.alipay right after the cancelled QQ tap and treat it as cancelled too. Then I'll settle and keep the existing check that u_cuscode is still empty. One assertion then covers both buttons: neither a cancelled QQ flow nor a cancelled Alipay flow signs a member in. I still need to check what the Alipay button does under test when there is no payment app, so I can be sure it ends as a cancellation and not a crash.

The nickname test grows into nicknameAndHeadPictureAreChangedOnTheServer. After the nickname round trip, it taps ll_header on the account screen. It then pulls the latest popup window from the application shadow and taps item_popupwindows_Photo to choose the gallery. For the picked image I'll write a real PNG into the cache dir with a 200×160 bitmap, so the crop screen has genuine pixels to load. Then I answer the gallery request through receiveResult with RESULT_OK and the file's Uri.

The crop step needs care. The account screen should start a second activity for result. I'll peek at its intent before consuming it with next(account), because I need that exact intent later to route the crop result back. Then I tap tv_ok on the crop screen, take its result intent from the shadow, and deliver it to the account screen against that cut intent.

The test should pin down the visible outcome and the server state. The toast "修改头像成功" must appear, and member M0001's headPic on the fake server must start with "/upload/". That proves an upload happened and the stored path changed, not just that the UI reacted. The edge cases worth remembering are a popup that isn't the latest one if another window opens first, and the order of the two startActivityForResult calls. Both assumptions are spelled out by the getLatestPopupWindow call and the peek and next sequence, so if either one breaks, the test fails loudly.